The syncing-state section included in the ongoing goal detail screen and in the saving sync row is typed as one concrete binding. Any other layout for that include cannot be used without a cast failure. Both host bindings should accept any toggle-style binding, so the included layout can vary.

Right now OngoingGoalDetailBinding2 declares syncingState as a SyncingStateBinding and casts bindings[12] to that class in its constructor. SavingSyncBinding does the same with syncingStateBinding and objs[4]. The cast pins the host to one generated class. Supplying a different implementation for that included layout, for example a variant layout or a configuration-specific one, would fail at construction with a ClassCastException. The fix is to widen both the field type and the cast to AbstractToggleBinding, the shared base. The null check, and the call that attaches the contained binding back to the host, stay as they are.

Widening is simpler than adding per-variant fields or instanceof branches. Those would duplicate the host logic for each variant. Whatever the hosts call on this field then has to exist on AbstractToggleBinding, so I still need to check every use of these fields, including any executeBindings or setter calls on them. Other hosts of this include probably need the same change. A test should inflate both hosts with each variant and confirm that construction succeeds and the contained binding is registered.